The prompt detail screen, and nearby code such as the style detail "add" action, uses one-letter lambda names like `p` for the loaded prompt. These are hard to read, especially where a nested `it` or a second prompt sits close by. Rename them to descriptive names so the code is easier to follow and review. No user-visible behaviour should change.

In `PromptDetailScreen`, `prompt.value?.let { p -> ... }` binds the saved prompt to `p`. That binding is then used for the headline text, the `nameCn` supporting line, the category and template slot rows, and the two buttons that call `DrawViewModel.addInputPrompt` and `addInputNegativePrompt`. Inside that block there is also an inner `it` from `nameCn?.let`, so the short name gives little help telling the two apart. I'll rename `p` to `savedPrompt`, because that is what the state holds. The inner `it`, `category` and `slot` names stay as they are, since they are already clear in their scope. The old name must be gone from every use, or the block won't compile, and the compiler will catch any one I miss.

In the style detail "add" action I'll do the same: the filter lambda over `promptText` gets `prompt` in place of `p`. The nested `it` from `style.prompts.none` stays, and it still compares `it.text == prompt.text`. While I'm in that file, I'll have `refresh` assign `StyleStore.getAllStyles(context)` straight to `StylesViewModel.styles` with no temporary, which does the same thing. None of this changes behaviour, so no new test is needed beyond the build passing. If there are UI tests for adding a prompt or a style, they should pass unchanged.